The two places that persist the pending counts cast the map to a raw Map before handing it to AdRequestParams. This causes unchecked or raw-type warnings and hides type information. Each one should pass the typed map directly, with the persisted JSON unchanged.

In both increment paths, the code bumps a counter in pendingCounts with put(combo, val + 1). It then wraps the whole map in an AdRequestParams and writes its JSON string to LocalStore under "mjothers_tmp" / "fiEBt". In each case the map is cast to a raw Map before it goes to the constructor. The cast adds nothing at runtime. Its only effect is to throw away the generic type, which invites unchecked warnings and could hide a real mismatch if the types ever drift.

I'll drop the cast at both call sites and pass pendingCounts as it is. This assumes the AdRequestParams constructor accepts the map's declared generic type, for example a Map of String to Object or a wildcard form. I still need to check that signature. If it only takes a narrower type, the fix belongs at the constructor or in the field's declaration, not in another cast. Runtime behaviour stays the same, so a test only needs to confirm that the stored JSON after an increment still round-trips through loadPendingCounts.